The onboarding request headers for non-logged-in users get the phone manufacturer and model from a DeviceInfo helper. Other screens read the same values in inconsistent ways. These headers should use the platform's standard build values directly, so every screen reports the device the same way.

Right now NonLoginUserOnboarding builds its header map with an android_id device id and a fixed appversion. It fills phn_manufacturer and phn_model from DeviceInfo.getManufacturer() and DeviceInfo.getModel(). Across the app the same data comes from several different DeviceInfo classes in different packages, and their method names differ too, such as getDeviceManufacturer versus getManufacturer. That makes it unclear what each screen actually sends. Android already exposes Build.MANUFACTURER and Build.MODEL, so I'll read those directly rather than go through a wrapper. That means swapping the device.DeviceInfo import for android.os.Build. I probably want to check that the helper returned the same raw strings, so the server doesn't see a format change.

The same substitution is needed in LoginWithOtpActivity (both maps), LoginActivitySeperatedV2, and the SDK_INT check in PdpAdapterNew, which becomes Build.VERSION.SDK_INT. A test should confirm the headers carry the Build values unchanged.